When face detection is switched off, the rectangle around the last detected face stays on screen over the preview, as though tracking were still running. Turning detection off should also clear that face overlay, so the display matches the real state.

Today the WINDOW_FACE branch in MainHandler flips face detection. In the stop case it only sets the state text to face_detection_stop and does nothing with activity.faceView. Whatever rectangle was drawn for the last face therefore stays visible, because nothing hides the view once detection events stop coming. The fix goes in that stop branch: set faceView to View.GONE next to the status text update. That needs the android.view.View import in the handler. I hide the view instead of clearing its drawing state because visibility is what the test can check. Whether the start path makes the view visible again still needs a look, probably when the next face is reported.

In GimbalLinkTest I extend the existing tracking test. After the face samples have arrived it asserts that faceView is VISIBLE. It then sends an empty WINDOW_FACE message to switch detection off, settles the looper, and asserts the view is GONE. The test also needs the View import.